The test helpers in LibraryTest carry more machinery than their callers need. Locating the Recently Added list goes through a generic fragment-lookup helper that has only that one use, and the helper that checks the next single-button dialog hands back the started Intent, which callers probably ignore. The aim is a leaner test class with the same behaviour in every test: menus still open from a Recently Added row, and dialog checks still assert the activity class and the dialog type.

Right now openMenu calls a private generic method, fragment, which walks the support fragment manager's fragments and returns the first instance of the requested type. If none matches, it throws an AssertionError. openMenu then digs the recycler_view out of that fragment's view, waits until the list has more than row children, and clicks the row's menu_clickable. The generic type parameter and the custom error exist only for this one call, so I want to inline the search into openMenu and delete fragment.

Inline, I loop over the fragments and keep the recycler_view of any Fragment2RecentlyAdded I meet. Because the variable is reassigned inside the loop, the waitFor lambda can't capture it, so I copy it into an effectively final local, recent, and use that from then on. Two behaviours shift at the edges. If several matching fragments exist, the last one wins instead of the first. If none exists, the failure turns into a NullPointerException inside the wait rather than a named AssertionError. A Dashboard should hold only one such fragment, so I accept both.

nextDialog asserts that the next started activity is SingleBtnDialogActivity with the expected KEY_TO_SHOW_DIALOG value, then returns the Intent. Making it void only compiles if no caller reads the result, so the compiler will confirm that for me across the class. No production code changes. The test to watch is that the existing menu and dialog tests still pass unchanged.